The update service code names its HTTP client variable praySolarHttpClient in every request method. The name is unclear and says nothing about the weather forecast API the client actually talks to, which makes the fetch code harder to read. In the method that downloads the multi-day forecast, the parsed ForecastJsonMeta result is also named current, which is easy to mix up with the current-conditions method next to it. The wanted outcome is neutral, accurate local names in every request method, kept consistent with the widget update job service, and no change in behaviour.

Every network call in UpdateService follows the same pattern. It creates an HTTPClient, sets the device id, sets the method to "GET" and the request URL, then calls send(). It checks getResponseCode() == 200 and passes getResponse() to gson. That covers the full city list, the current conditions for an alias with "&include=cities", the cities of a region, and the forecast for an alias. In each method the local is called praySolarHttpClient. The name is unclear, does not match the forecast API these URLs point at, and makes a reader wonder whether some other backend is involved.

A second naming problem sits in the forecast method. It parses the response into ForecastJsonMeta but stores it in a variable named current, then calls current.getForecast(). Just above it, the current-conditions method uses a variable called current for CurrentJsonMeta. Sharing the name across two different types and endpoints invites copy-paste mistakes, so I'll rename the forecast one to forecast.

I'll rename the client to apiHttpClient. It is generic enough to fit all four endpoints and still says what the object is for. I considered pulling the repeated create/configure/send sequence into a helper, since the code obviously repeats it. That would change structure and error flow inside the try blocks, so I'm leaving it out. This task is only about names. The URLs, the method string, the status check and the gson target classes all stay exactly as they are.

Because these are locals, I need to check scope collisions. In the region-cities branch the client is declared inside a nested block, after an early return "". Java does not allow a local to shadow another local in an enclosing scope, so I'll confirm the enclosing method has no apiHttpClient already. The same goes for forecast in the forecast method. A field with that name would only be shadowed, which compiles, but an existing local would not. I also have to rename every use, including the getResponse() passed to gson and the getForecast() call, so nothing still points to the old identifiers.

WidgetUpdateJobService has the same three fetch methods for current conditions, region cities and forecast, and it uses the same praySolarHttpClient name. It should get the same rename so the two services read alike. In its region-cities call, gson.fromJson is split across lines, so the getResponse() argument sits on its own line and is easy to miss. Its forecast method probably also stores the ForecastJsonMeta in a variable named current, and that still needs a look so it can become forecast too. I'll also search the rest of the project for any other praySolarHttpClient locals.

Since behaviour should not change, the useful test is a regression guard and not a new feature test. With HTTPClient stubbed, each method should still request the same URL with "GET" and the device id. On a 200 response it should parse and store the same data, and on any other code it should take the same path as before. Compiling both services cleanly is the first check. Existing tests that cover cities, current and forecast updates should pass unchanged.